The map view class carries many duplicate alias methods: several names for centre, scale, extent and refresh, plus locateFeature and getLayer. Callers choose among them arbitrarily, so it is unclear which one is canonical. Consolidate the API so every caller, the district locate flow included, uses a single name per operation.

In the district locate method I get the PK_UID from the primary key. I then call locateFeature on the geo map, fetch the layer with getLayer(tableName), possibly set the map scale, and end with refresh() followed by redraw(). The GeoMapView class keeps piling up thin wrappers around its real methods, such as getCenter and getCenterPoint over getCenterGeometry, getScale and getZoomScale over getMapScale, and the many extent getters over getMapBounds. The same overlap shows up in the refresh family. I am removing those wrappers so each caller has to go through one canonical method.

Here that means calling selectFeatureRow to select the row, findDataLayerByLabel to look up the layer, and submitRender to queue the render. The redraw() call stays as it is. The null check on curLayer also stays, because a missing label still has to produce the Toast. I have to update every other caller in the same pass, because any leftover alias call breaks the build. A test should confirm that locating selects the right row and that an unknown table name shows the toast without crashing.